Cluster peer creation on the target cluster can send stale fields left over from an earlier call. The credential-based peering request can carry a passphrase set by the passphrase flow, and repeated calls keep whatever an earlier call set. Each peer-create call should send only the fields its own flow sets, so peering works the same whichever flow ran first.

Both peer-create paths reuse one shared clusterPeerCreateRequest and chain setters onto it. The credential path sets peer addresses, user name and password. The passphrase path sets peer addresses and a passphrase. Nothing ever clears a field, so the object collects them. Once the passphrase flow has run, a later credential call still sends withPassphrase. After a credential call, the passphrase request still carries the user name and password. The existing comment even says the passphrase is never cleared here.

I could reset or null the fields before each use, but that means tracking every setter, and it breaks quietly when a new field appears. Building a new ClusterPeerCreateRequest inside each method is simpler. It also removes shared mutable state if these helpers run concurrently. I still need to check whether the clusterPeerCreateRequest field is used anywhere else, and drop it if nothing uses it. A test should call the passphrase method and then the credential method on the same helper. It should assert that the second request sent to executeZapi has no passphrase, and that the passphrase request has no user name or password.